In the week report list, the 全部 (用户名) user filter offers only 全部. The customer-service users load after the picker is built, but they never show up in it, so no one can filter the week's table down to one user's departments.

The composable keeps its user options in a remembered plain mutableListOf, seeded with "全部" to "". While the seed is the only entry and baseContext isn't null, it fires a request that appends the users. Appending to a plain list doesn't notify Compose. The picker labels built from listState are computed once with just 全部 and never recompose when the users arrive. The size check also stops the request from repeating, so nothing else ever triggers a rebuild.

The smallest fix is to make the list itself observable with mutableStateListOf, keeping the remember and the seed. The size-equals-one guard and the alignment between list positions and label indices then still hold. Wrapping a list in mutableStateOf would only react to reassignment, not to in-place adds, so the request code would have to change too. A test should open 全部 after the week screen loads, see a loaded user such as 驻厂经理老李, pick them, and confirm the chosen week's table drops other users' departments.